Deleting entries from the basket changes, in place, the very list that observers of the basket LiveData already received. Anyone holding the earlier value, such as a list diff comparing old and new, sees it change. Each delete should publish a new list and leave earlier ones unchanged.

Right now `delete` casts `listBasket` to `ArrayList<UrlInfo>` and removes entries from that same object, then calls `update()`. The LiveData `basket` starts out holding `listBasket`, and `update()` probably posts it again. So the list observers were given earlier is the one being edited. Any consumer that kept the previous value and compares it with the new one finds them identical. The cast also only works because every writer happens to assign an `ArrayList`, which the field comment has to warn about.

I'll copy `listBasket` into a fresh `ArrayList`, remove the requested items from the copy using data-class equality as before, and assign the copy back to `listBasket` before `update()`. That drops the cast and treats the field as replaced, never edited, so I'll rewrite the comment to say so. The other writers in the object still need a look to confirm none of them edits the list in place. Entries that aren't in the basket are simply not removed, as today.

A test should capture the list an observer receives, call `delete`, and check two things: the captured list still has its original contents, and the newly posted list no longer has the removed items.